The card skeleton placeholders in this file still call the loading animation through the old `LoadingAnimations` helper under `hubui.base.components.loading`. Other tab code already uses the `SkeletonLoaderKt` entry point under `hubui.base.loading`. Both loading cards here should use that same shared loader, so the placeholder animation comes from one place and the old helper path can go away.

In `bx`, two `Card` content cases render a skeleton placeholder. When `composer.H(...)` says recomposition is needed, each calls `LoadingAnimations.animateLoadingState(true, null, 0L, null, 0L, null, <content>, composer, 1572870, 62)`. One passes `CardContents.primaryContent` and the other `CardContents.secondaryContent`; otherwise they skip with `composer.r()`. `TabContentLambda` already calls `SkeletonLoaderKt.animateLoadingState` with the same shape of arguments. So this file is the odd one out, still tied to the older components path. I am repointing the import and both call sites to `com.google.android.apps.tips.hubui.base.loading.SkeletonLoaderKt`.

The argument lists stay exactly the same, including the `1572870` changed mask and the `62` default mask. I am not re-deriving those. I still need to check that `SkeletonLoaderKt.animateLoadingState` takes a `long` in the two `0L` slots, and that `CardContents.primaryContent` and `secondaryContent` still match its content parameter type. The sibling file moved to `SupportLambdaHolderFour.INSTANCE.getContent()`, so `CardContents` may need the same kind of access. That still needs a look. After this, I should search for any remaining uses of `LoadingAnimations` before removing it. A test should check that both cards still show the animated skeleton with the right content slot, and that skipped recomposition still calls `composer.r()`.